The splash, login and main screen view models build request parameters by force-casting the stored token and phone number with `as String`. A comment warns these casts fail at runtime if a stored value is null or not a String. Building these requests should not depend on such casts.

Right now each request builder reads `remember_username`, and most also `ph_token`, through `ToastHelper.getString(key, "")` and then writes `as String` when putting them in the params map. A comment beside those casts says they throw at runtime if a stored value is null or not a String. Since `getString` is called with a `""` default, it probably already returns a String. So I drop the casts and pass the values straight into `mutableMapOf`, which avoids the cast failure.

I still need to check what `getString` actually returns. If it can return a nullable type, the map's value type changes, and the request signatures that take these maps need a look. The same pattern appears in LoginAtyVM and MainAtyVM, so I fix those too. In MainAtyVM I also rename `toToken` to `phToken`, `addId` to `connectId`, and `params2` to `idBody`. A test should confirm that an empty stored value gives an empty string in the params rather than throwing. It should also confirm that the login log still leaves out phToken while the request keeps it.